Saving a nine-grid split of a picture that is not quite square, one pixel shorter than it is wide, goes wrong on the bottom row. The save should succeed, produce nine pieces, and give the bottom row exactly the pixels that remain.

In NinePhotoActivity each cell's width is clamped correctly: when width * (j + 1) passes bitmapWidth, the cell takes bitmapWidth - width * j. The height branch is not symmetric. When width * (i + 1) passes bitmapHeight it uses bitmapWidth - width, which mixes up the axes and ignores the row index. For a 300×299 image, width is probably 100. The bottom row then asks for a height of 200 starting at y = 200, which runs past the bitmap, so Bitmap.createBitmap probably fails and nothing is saved. The fix mirrors the width expression: bitmapHeight - width * i. This makes the last row exactly the leftover strip.

The test builds a 300×299 red PNG in the cache directory and starts the activity with its Uri. It saves through the loading dialog and expects "success". It then decodes every record from RecordDao. It checks that there are nine records and that exactly three have height 99. That fixes the bottom-row height, but it does not check the heights of the other six cells.